The app's own helper calls, such as reading the app version, empty-string checks, dp conversion and JSON parsing, go through a class with an unclear name in the androidx.transition package. They should live in the app's own utility code, so that what they do is clear and the code does not depend on a library-internal class.

In HomePresenter, the mobile-info update fills body.version from ViewGroupUtilsApi18.f(). Its meaning is unclear from the name. From how it is used, it is probably the app's version name, and the same call feeds the update check in MyFragment. That class sits under androidx.transition, so a library upgrade could remove or change it, and readers cannot tell what f(), i() or a() do. I will route these calls through CommonUtil in com.qualelin.merchant.util with readable names: getVersionName, isEmpty, dp2px and fromJson. The alternative of keeping the androidx import and adding comments would leave the hidden dependency in place.

The new helpers must return the same values as the old ones. The version string sent to the server must not change. isEmpty has to keep the same handling of null, since token checks in RequestParamKeeper and ApiRequestHelper depend on it. Every caller has to switch over, including HomeJobsTest, LoginCallBack, AppRepository, GroupOrderListPresenter and LoadingDialog. The test should check that the "version" field in the posted mobile info equals CommonUtil.getVersionName(), and that the up-to-date check shows no dialog when lastVersion matches that value.